Locked apps and hidden apps are kept as two separate model classes even though both describe the same row shape in lock_app_table. Any code that moves an app between the locked and hidden lists has to copy fields by hand. Locked apps should use the hidden-app model directly, so one class serves both and the duplication goes away.

Right now the ar0 interface and its implementation br0 are typed on LockAppEntity. It is a separate Kotlin class with id, label, packageName, className, uriImage and data1 to data3, plus the short-name accessors a to e that dr0 uses. The query in b() reads lock_app_table and fills a LockAppEntity field by field. The insert binder in d() casts the item to LockAppEntity, and c() takes one. Since the columns match the hidden-app model, I am making LockAppEntity a typealias for HideAppEntity. That keeps source compatibility for other callers, rather than renaming every use at once. br0 and ar0 switch to HideAppEntity outright.

This only holds if HideAppEntity has the same public fields, including data1 to data3, and the a to e accessors that dr0 relies on. I still need to check that, along with any other code that constructs a LockAppEntity. The table name and d(packageName, className) stay unchanged. A test should insert an entity through c() and read it back through b(), confirming that every column, including a null id, round-trips correctly.